Lifecycle callbacks in this package take a local `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. Fragments must cast `getViewLifecycleOwner()` to that local type, and observers don't line up with the real lifecycle API. All of this should use AndroidX `LifecycleOwner` directly.

Today `ImageDrawableTarget` implements `LifecycleObserver2`. Its `onStart` and `onStop` take a `LifecycleHost`, set `isStarted` to true or false, and call `updateAnimation()`. The same local type shows up in several other places. It is the parameter of the default no-op callbacks in `LifecycleCallbacks`, of `onStateChanged` in `ScopedLifecycleObserver`, and of `dispatchEvent` in `LifecycleStateTracker`. It is also the target of the casts in the fragments' `onCreateView` calls that register menu providers and back callbacks. Since `getViewLifecycleOwner()` already returns an AndroidX `LifecycleOwner`, keeping a parallel type only forces casts and blocks interop.

The fix is to move everything to `androidx.lifecycle.LifecycleOwner` together. If I change only this file, the overrides stop matching `LifecycleObserver2` and the build fails. So the interface and every implementer have to move together, and the rest of the project still needs a check for any remaining `LifecycleHost` references. The bodies of `onStart` and `onStop` stay as they are, so animation start and stop behaviour should not change. A test should confirm that starting and stopping an AndroidX owner still toggles the drawable animation.